Each feature passes its handlers to ViewModelFeature under different parameter names, such as commandsPerformer/actor, update/effect and updater/effector. Many signatures also take an unused leading argument. The feature constructors should use one consistent API so the code is easier to read and maintain.

SettingsFeature hands its command handling to ViewModelFeature as commandsPerformer, a lambda of (_, cmd). Its message handling goes in as actor, a lambda of (_, msg, state), and it builds Update(effect = ...). Other features use different names for the same roles. DashboardFeature uses reducer/actor and command. LoginFeature uses update/effect. NewsListFeature uses updater/effector and initCommands. The base class is being settled on reducer and commandHandler, with no unused first parameter, and Update takes a cmd argument. Every feature subclass has to follow in the same step or it won't compile.

For SettingsFeature the edit is a rename. I drop the ignored leading parameter and switch Update to cmd = Cmd.Logout. The behaviour should stay the same: Logout still emits Cmd.Logout without setting isLoading, and Restore still sets isLoading and emits Cmd.Restore. I still need to check the remaining Update calls in this file for the old effect name.